The category list screen and its content are built through calls with opaque names like `androidx.compose.foundation.layout.c_2.c(Modifier)`, `MaterialTheme.colors.i()` and `com.facebook.login.z_2.z(...)`. They take positional arguments whose meaning is unclear. Nobody can tell from reading them what the layout, background or top bar do, so the screen is hard to maintain or adjust. The screen should read as ordinary, self-describing Compose UI. It should keep the same look: full-size layout, surface-coloured background, a flat top bar with the title and a close button that calls `onClose`, and content padded by the scaffold.

Today `CategoryListScreen` passes the `Scaffold` a modifier from `c_2.c(Modifier)` and a background from `MaterialTheme.colors.i()`. `CategoryTopBar` hands a painter, the `onClose` lambda, `0.0f`, `MaterialTheme.colors.i()` and two nulls to `com.facebook.login.z_2.z`, with no names to say what each one is. It's odd for a login-package helper to draw a toolbar. From the arguments I read this as a full-size modifier, the surface colour, and a top app bar with a close navigation icon, zero elevation and a surface background. That reading is probably right, but I need to confirm it by comparing the screen before and after.

I'll use the plain APIs instead of wrapping or renaming the unclear helpers. That means `Modifier.fillMaxSize()`, `MaterialTheme.colors.surface`, and Material's `TopAppBar` with named `title`, `navigationIcon`, `backgroundColor` and `elevation = 0.dp`. The close painter goes inside an `IconButton` wrapping an `Icon` with a null content description. That matches what the old call apparently did, though a description would help accessibility later. Named arguments make the null slots vanish, because defaults cover them. I still need to check whether the first `null` in the old call was something that matters, such as a modifier.

`CategoryListContent` has the same problem: its `Column` padding goes through `a_2.k(Modifier, padding)`. It should become `Modifier.padding(padding)` so the scaffold insets still apply. I should search the rest of the project for other callers of these helpers before deciding whether they can go. A screenshot or UI test should check that the title text shows, that tapping the close button fires `onClose` exactly once, and that content sits below the bar.